The value classes in this package, OfflinePackageEnvelope among them, mark their nullability with annotations called NonNull2 and Nullable3. The file does not import either one, and what they mean is unclear. Static analysis and the IDE may not treat them as nullability contracts, and any Kotlin callers lose the platform-type information. I want these classes to carry standard, recognized not-null and nullable annotations on fields, getters, constructor and copy parameters, and equals, so nullability is visible to tooling. The runtime checks and behaviour should stay exactly as they are.

Today OfflinePackageEnvelope stores four fields: packageId, name, version and tarFile. Each field, getter, componentN method, constructor parameter, copyWith parameter and toString carries a NonNull2 annotation. The parameter of equals carries Nullable3. Nothing in the file's imports brings either name in. Only java.io.File and kotlin.jvm.internal.Intrinsics are imported, so these names probably resolve somewhere in the package or are placeholders. Either way, tools cannot reliably read them as nullability annotations. The real not-null guarantee lives in the Intrinsics.checkNotNullParameter calls in the constructor and copyWith, and those already throw on null input.

The class already depends on kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is on the classpath. The natural choice is org.jetbrains.annotations.NotNull and Nullable. Kotlin reads them when it decides platform types, IntelliJ inspections understand them, and they match the Kotlin-style conventions the class follows with its componentN, copyWith and checkNotNullParameter methods. Defining local annotations with clearer names would still leave tools blind. Switching to androidx or javax variants would add a dependency the class does not otherwise show. So I add the two org.jetbrains.annotations imports and swap NonNull2 for NotNull and Nullable3 for Nullable at every site. I change no logic: the constructor checks, the field assignments, the hashCode arithmetic, the equals comparisons and the toString text all stay the same. That includes the "H5OfflinePackageEnvelope(" prefix in toString, even though it differs from the class name. Changing it could break anything that parses or logs that string, and it falls outside this task.

Edge cases are few because the change is annotation-only. equals must keep the nullable marker, since it receives arbitrary objects, including null, and already returns false for anything that is not an OfflinePackageEnvelope. Some methods, such as hashCode, carry no annotation now, and I leave them unannotated rather than inventing contracts.

The same substitution is needed across the sibling classes: CloudMinutesFilePage, DingerRecordOperationResult, OneRtcHttpResponse, MatchGroup, and probably more files beyond those. Their nullable fields, such as nextCursor, map to Nullable, not NotNull. The org.jetbrains annotations artifact must be resolvable at compile time. It probably comes with the Kotlin stdlib, but I still need to check the build configuration. After the sweep, no references to NonNull2 or Nullable3 should remain, and any local declarations of them can probably be deleted. I still need to confirm that nothing else uses them.

A test should pin down that behaviour is unchanged. Constructing or calling copyWith with a null argument should still throw from checkNotNullParameter with the parameter name. Two envelopes with equal fields should be equal and hash alike, and equals(null) should return false. toString should keep its exact current format. A reflective check that the getters carry org.jetbrains.annotations.NotNull is not useful, because that annotation is class-retention. Compiling the module cleanly is the real verification.